The one-way offer widget no longer fits the shared models and navigation contracts it depends on. The results navigation contract no longer hands back a ready-made intent. Places now carry a differently named legacy identifier. The one-way trip model describes travellers as adults, children and infants and describes luggage as cabin and checked bags, replacing a single passenger and bag total. The widget should build against these shapes and behave as before: it opens results with the same scene transition, and its preview data reads naturally under the new model.

Today the widget starts the results screen by calling `createResultsIntent.createResultsIntent(arguments)` and passes that intent to `context.startActivity`, along with a bundle from `ActivityOptions.makeSceneTransitionAnimation` on the unwrapped activity. The contract now yields a navigable description, not an intent. So I ask it for `createResultsNavigable(arguments)` and turn that into an intent with the deeplink API's `toIntent(context)`, which means importing it. The options bundle and the `requireActivity` unwrapping stay as they are, so the transition is unchanged. I do it at the call site and do not add a local helper that rebuilds an intent, because the deeplink API should stay the one place that decides how a navigable becomes an intent.

The preview fixtures need the most care. `Place` now takes `legacyId` where it took `code`, so brno and prague keep "BRQ" and "PRG" under the new name. `OneWayTrip` drops `passengers`, `bags`, `handBagCount`, `checkedBagCount` and `oneWayPurchaseCount`. The two passengers become `adults = 2`, with `children` and `infants` at 0. The zero hand bags become `cabinBags = 0`, and the three checked bags become `checkedBags = 3`. The old single `bags = 1` total and the purchase count have no counterpart, so I drop them. The doc comment said other counts were not displayed; I reword it to say the widget reads the passenger and bag counts plus departure and arrival.

The private `OneWayOfferWidget` overload probably needs its parameter renamed to `trip` to match the call site, so the stateful wrapper passes `trip = state.oneWayTrip`. `onSelectClick` still takes `oneWayTrip`. Anything that renders a passenger or bag summary from the trip probably needs a look, since it may have summed the old fields. Elsewhere in the feature, `UiStateUseCase` now reads availability from the `offerAvailability` property rather than calling a getter, and it still takes only the first emission.

A test should pin down three things: the intent the widget launches still targets the results screen with the same arguments, the scene transition bundle is still supplied, and the preview trip renders two adults with three checked bags.